Cancelling a download that is still in progress, through DELETE on its session, does not stop the transfer, and data can keep arriving in the cache file. Cancelling should stop the worker so that no cache file remains afterwards.

Today each entry in `sessions` holds the session, the account and the worker thread together. `a(sid)` can only find the worker while the session entry still exists. The cancel path probably removes the session first, perhaps through the cache-file removal method, and only then asks for the worker. At that point the lookup returns null, nothing interrupts the worker, and the download runs to the end. I could reorder the callers, but that would stay fragile. Instead I keep workers in their own map, so the worker can still be found after the session is gone.

`a(sid)` removes the worker from the map as it returns it. Its owner gets it once, and the map does not keep growing. Two things still need a look. Any caller that asks for the same worker twice now gets null the second time. Sessions that finish normally may leave an entry behind if nobody ever asks for their worker.

The test should start a slow transfer and delete the session while it is RECEIVING. It should wait until the server has finished sending, then check that the cache file does not exist.